The home screen presenter no longer builds against the rest of the app. The shared helpers and data classes it uses have moved to a Kotlin-style API: extension functions and property accessors instead of static-style helpers and Java getters and setters, some renamed fields, and RxJava 3 instead of RxJava 2. The presenter still calls the old forms, so the home screen cannot compile. It needs to be brought in line so the app builds again, and the home screen should behave exactly as it does now for loading, errors, SIM activation, tariff options, comfort payment and biometric prompts.

Right now the presenter imports Disposable and Consumer from the RxJava 2 packages. It calls shared helpers as free functions, such as hasViewReference(homeView), getErrorKind(errorEvent = e) and getErrorMessage(error). It talks to collaborators through Java-style accessors: weakPasswordDialogShownStateForUser as a property, setAskForBiometricAuthAfterLogin(false), setBiometricAuthEnabled(true) and getAccountChangedNotifier(). It builds the home view copy with a featureFlagResponse argument. It also types the success value of the tariff-option deactivation as DisableTariffOptionResponse. Every one of those call sites now points at an API shape that has changed underneath it.

The cause is a project-wide move. The Rx types come from the rxjava3 packages. The view-reference and error helpers are now extensions on WeakReference and Throwable. The preferences helper exposes askForBiometricAuthAfterLogin and biometricAuthEnabled as plain properties. The auth use case exposes accountChangedNotifier as a property. The weak-password state on the session manager has gone the other way and is now a getWeakPasswordDialogShownStateForUser() call. The home info copy parameter is now called featureFlags. The fragment that owns this view is being adjusted alongside, for example reading hasPendingReplacementSimActivation as a property, so the presenter has to follow the same conventions.

I could keep the old free functions around as thin shims, or add RxJava 2/3 interop, and leave this file alone. I don't want that. It keeps two ways of doing the same thing, and the interop would leave Disposables of mixed types in one presenter, where disposeIfNecessary probably expects the new type. Adapting each call site directly is mechanical and keeps behaviour identical. The guards keep their meaning: homeView.hasViewReference() is the same null check on the weak reference, e.getErrorKind() replaces the named-argument call, and error.getErrorMessage() replaces the free call.

The deactivation lambda's parameter type is the one odd spot. It now has to be DisableTariffOptionRequest, which is presumably what syveViaUseCase.disableTariffOption emits now, though the "Request" name for a success value is unclear. The value is unused in the lambda, so only the type matters, and I still need to confirm it matches the use case's signature. Several behaviours must not shift. The activation error consumer still hides the loading indicator before showing the error. The view receives a copy with the roaming promo flag while tempHomeInfoResponse keeps the loaded response as it was. A null hasWeakPassword still counts as not weak. The biometric-after-login flag is still cleared once the prompt has been asked for. onFragmentActive still returns early when nobody is watching and still drops the previous account-changed subscription before subscribing again.

Beyond this file, the use cases have to return RxJava 3 types so subscribe and the Consumer types line up. The disposeIfNecessary extension probably needs to accept the rxjava3 Disposable, and any presenter tests that use RxJava 2 test schedulers or plugins likely need updating as well.

A test should pin down these paths. A load error reaches showErrorView with the kind derived from the throwable. A successful load hands the view a copy carrying the feature flag state, while the stored response is untouched. Deactivation success calls tariffOptionDeactivated, and failure passes the derived message to showTariffOptionDeactivatedError. The weak-password dialog is suppressed when the shown state is true or hasWeakPassword is false or null. setBiometricAuthEnabled writes true to the preference property.